The logging call `Log.c` has a cryptic one-letter name, so nobody reading a call site can tell what it does or at what level it logs. We want every diagnostic call in the loading handlers and related screens to use a clearly named debug-logging entry point. Behaviour and output should stay the same.

In this handler, `onResponse`, `onTimeout` and `onStart` each end with a `Log.c("TAG_LOADING", tag + "---LoadingTcpResponseHandler ...", true)` trace after dismissing, failing or showing the loading dialog. The name `c` says nothing, and it is unclear what it is meant to stand for. The same call shows up in the base `TcpResponseHandler.onTimeout`, in `LiveRoleController`, in `FansGroupSettingActivity`, and probably in many other places. I am switching these calls to `Log.debug`, which takes the same arguments: tag, message, and the trailing boolean where one was passed.

I am doing a plain rename at each call site. I am not wrapping the old method or changing the tags or messages, so log filtering by tag keeps working. I still need to check that `Log.debug` exists with both the two-argument and three-argument forms and keeps the old meaning of the boolean. I also need to grep for any remaining `Log.c` callers so none are left behind. A test should show that the same tag and message are emitted as before. It should also show that the dialog calls around each trace (`onDismiss`, `onDismissErr`, `onLoading`) still run in the same order.